The voice message holder checks the voice file's download status against bare numbers (6, 2, 0, 4), and so do several image and file views. Readers can't tell which state each number means. These checks should use named status values, so the UI logic is readable and consistent, with no change in behaviour.

In VoiceRecordHolder the status icon is driven by voice.getStatus(). A value of 6 or 2 shows the warning icon and makes statusLayout clickable with the record as its tag. A value of 0 or 4 shows the sending drawable and starts its animation. The numbers stand for media states, but nothing in this file says which state each one is. The related image holders and the collection item use the same numbers for failed, invalid, waiting and loading.

I'm mapping them to the named MediaObject states that the other views use. 6 becomes STATE_FAIL, 2 becomes STATE_INVALID, 0 becomes STATE_WAITING and 4 becomes STATE_LOADING. Behaviour must stay identical, so it still needs a look that each named value equals the number it replaces. A test should pin the icon shown for each of those four statuses, confirm the click listener is set only for fail and invalid, and confirm other statuses leave the layout unchanged.